The context fields in our fragments carry numbered names: appContext2, appContext3 and appContext4, spread across InformationDetailFragment, InformationListFragment and LockScreenPrevFragment. The numbers mean nothing. Each field is private to its own class and holds the same kind of value, the application context. The suffixes make readers wonder whether the fields are related or differ in some way, and they make searches across the fragments awkward. I'd like each fragment's field to have the same plain, consistent name. Nothing about what the screens do should change.

In LockScreenPrevFragment, appContext4 is a private Context. It is assigned in bindViews from getActivity().getApplicationContext(). It is then used to fetch the track and artist names through MediaUtils, to read the clock color preference and compare it against the four color strings, and to return the title string from getMemberId. The two Information fragments do the same thing with appContext2 and appContext3, except that they assign the field in onAttach. Nothing in any of these uses depends on the numeric suffix. Each field is private and read only inside its own class, so the numbers carry no meaning. They only hint at a relationship between the classes that doesn't exist.

I'm renaming each field to appContext and updating every reference in the same pass. In InformationDetailFragment this includes the Javadoc on onAttach that names the field. A shared field in BaseFragment might look tidier, but it would change where and when the context gets set. The lock screen sets it in bindViews, while the other two set it in onAttach. That is a behavioural change, not a naming cleanup, so each class keeps its own private field.

Before settling on the name, I need to check that BaseFragment or anything above it doesn't already declare a field called appContext. If it does, the private field would shadow it, which could confuse readers even though it would still compile. The rename also leaves two things in LockScreenPrevFragment untouched that probably deserve their own look. First, getMemberId reads the field, which is only assigned in bindViews, so calling it earlier would hit a null. Second, the title is built by passing SessionState.getArtistName() to getTrackName and SessionState.getCoverUrl() to getArtistName, and it is unclear whether that is intended. I'm not changing either here, so the rename stays a pure rename.

Verification is mostly a matter of the build succeeding and no reference to the old names being left. A quick check of the lock screen preview should confirm that the title still shows the name and artist joined by " - ". It should also confirm that the clock color still follows the stored preference, with pink when the preference is null or unrecognised. For the Information screens, the unread count text and the user-agent substitution should behave exactly as before.